The JSON element descriptor built in case 7 of ScreenArgLambda goes through a project-local DescriptorBuilder wrapper with static-style element calls. It should work directly on kotlinx.serialization's class descriptor builder. That way the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements are registered through the library's own API, and the duplicated local helper is no longer needed.

Case 7 of ScreenArgLambda casts its input to DescriptorBuilder, imported from serialdescriptors. It then calls DescriptorBuilder.element(builder, name, descriptor) five times, once each for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each descriptor is wrapped in DeferredDescriptor, with DescriptorLambda 27–29 or JsonDescriptorLambda 0–1 supplying it. The builder that actually reaches this lambda is probably kotlinx.serialization's ClassSerialDescriptorBuilder, so the local wrapper only adds an indirection. I switch the import to ClassSerialDescriptorBuilder and alias it as DescriptorBuilder. That keeps the cast readable and leaves the rest of the file untouched. The calls become ordinary member calls, builder.element(name, descriptor). The library's element has extra parameters, annotations and isOptional, and their defaults stand in for what the wrapper passed.

I need to check how those defaults compare. If the old helper set isOptional or added annotations, the descriptor would change. Other users of serialdescriptors.DescriptorBuilder elsewhere in the project need the same migration before the wrapper can go. A test should build the JsonElement descriptor and assert five elements, in this order, with these exact names and no optional flags. It should also resolve each deferred descriptor lazily without recursion problems.